The hearing-enhancement screens each route their LiveData updates through their own single-purpose observer classes. The hearing status observer in the list fragment should use the shared, index-dispatching observer that the detect screen also uses. Then the update handling sits in one place and behaves the same across screens.

Right now HearingEnhancementListFragment subscribes to getHearingStatus() with an IndexedObserver built with index 7 and the fragment as its target. The detect fragment does the same with a TalbeRixObserver built with index 5. The shared ChangeObserver in app.ui.callback already switches on an index and casts its target, so I'm giving it cases for 5 and 7. Case 7 takes a HearingEnhancementEntity. It applies the entity only when the entity is non-null and its address matches the view model's address under TextUtils.equals, which counts two null addresses as equal. Once ChangeObserver handles that, the list fragment only needs its import and the observe call changed to ChangeObserver(7, this).

I'm keeping the index as 7 so that it matches the new case. The observer's job is to carry the entity into the fragment before the fragment's adapter refreshes. Whatever IndexedObserver did for index 7 should probably be compared against the new branch before it is dropped. A test should check three things. A null entity must change nothing. An entity whose address doesn't match must be ignored. A matching entity must update both the fragment and the adapter.